Placed structures in the backup list do nothing when acted on. Placing a structure again, including moving it to another corner over its old spot, starts a thread that does no work. Undoing a placement does the same, so the saved backup of the area is never put back. Both actions should do what they say. Undo should restore the area that was there before and then drop the backup. Re-placing should put the structure's schematic at the new corner with the chosen rotation, mirror and air settings. When it overwrites, it should first restore the old area. This has to work for library projects and for local schematics.

Right now the record class is concrete, and both `place` and `startBackup` start a thread with an empty body. Nothing reaches the command service, so undo and re-place have no effect in the world. The record already knows its corner, rotation, dimensions and backup path, and `getBackupFile` can locate the backup schematic under the store directory. What it lacks is the schematic of the structure itself. Where that file lives depends on where the structure came from. A library project's schematic sits under the structures folder at a relative path. A local one is looked up by name through the clipboard manager.

I could store a single file path on the base record. Instead I will make the class abstract with an abstract `getStructureFile`, and let the project-backed and local subclasses each resolve the file their own way. That keeps project and creator fields out of the base record. Re-placing also needs a way to build a fresh record from an existing one at another corner. So I am adding a protected constructor that takes the origin entry. It copies the source, structure name, block count and size, and takes the new corner, rotation and dimensions. It computes bounds from the new dimX and dimZ, with the height taken from the size. It gets a new backup name and the current date.

Undo is simple. I take `getBackupFile` before starting the thread. If a backup is present, I place it at the corner with no rotation, no mirror and air included, so the area comes back exactly. Only after that succeeds do I call `deleteBackup`. If the restore throws a `ConvertException`, it is reported and the backup stays, so the user can try again.

Re-placing with overwrite is harder. The caller deletes this record's backup right after `place` returns, while the work happens later on a thread. If the thread read the backup file directly, it could find it gone. So before the thread starts I copy the backup to a temp file, restore from that copy on the thread, and delete the copy afterwards. If the backup is missing or the copy fails, the structure is placed without restoring first; only a failed copy is reported. Without overwrite there is no copy. After any restore, the structure file is placed with `RotationDirection.values()[rotation]`, the mirror from the settings, air kept unless ignored, and `dirPath`. One thing to keep in mind is that an out-of-range rotation index would throw on the thread and would not be reported.

Some things change alongside this. `getBackupFile` becomes public, probably because callers outside the class need it. Backup names are now built with `Validator.toFileName` instead of `FileNames.sanitize`, so I should check that the two agree on valid names. Every place that created the base record directly now has to create one of the subclasses. The code that moves a structure has to use the origin-based constructor.

Tests should check several things. Undo restores the backup at the corner and deletes it only when the restore succeeds. An overwriting re-place restores the old area before placing, and leaves no temp copy behind. It must still work when the caller deletes the original backup straight after the call. A missing backup skips the restore without failing the placement. A record built from an origin keeps the name and size but has the new corner, bounds and backup name.